When the app targets Android 12 or newer, scheduling the XMPP heartbeat alarm after a network change, and when the XMPP session starts, fails because the platform rejects the pending broadcast as it is built today. The heartbeat must keep working on current Android versions so the session stays alive.

In ApiClient, after a network change, I build a broadcast Intent to VtcReceiver with the XMPP_HB_ACTION action. I wrap it via PendingIntent.getBroadcast with flags 0 and set a one-shot RTC_WAKEUP alarm 2000 ms later. XMPPsession builds the same intent with flags 0 for its repeating heartbeat. From API 31, a PendingIntent must state whether it is mutable, so flags 0 throws. Nothing needs to fill in or change this intent later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE, and I add it in both places.

Both sites use request code 0 with the same action and component, so the system probably treats them as one PendingIntent. Giving both the same flag keeps them consistent, and cancelling the session's alarm should still match. FLAG_IMMUTABLE only exists from API 23, so the minSdk behaviour still needs a look. Other getBroadcast/getService/getActivity calls elsewhere need the same check. A test should confirm that on Android 12+ a network change schedules the alarm without an exception, and that VtcReceiver still gets the heartbeat action.